The consultation area has no COVID symptom check. Users should be able to answer a short questionnaire that the server provides and get a scored risk result with advice. The questions and the scoring should stay on the server, so they can change without an app release.

ConsultationApi today exposes consultation calls such as getTemplate, but nothing that serves a COVID questionnaire or scores one. The scanner screen and its view model will need two endpoints. One fetches the question list. The other posts the answers and gets back a ScanResult, which wraps the CovidFormResponse that the result page shows. I keep the questions data-driven: each question carries an id, a type of "age" or "option", text, and a list of options. The client builds inputs from that and sends a map of question id to answer string, and the server does all of the scoring. The alternative is to hardcode the questions or score on the device, but then the risk logic would live in the app.

The question list's wrappers are small enough that I nest them in the interface rather than adding model files. The view model has to handle a body that is null or has a null result, plus call failures, and show the error message on the form. A test should check that the questions endpoint parses into CovidQuestion entries. It should also check that the scan call serializes the answer map as a JSON body.